The distinct-until-changed flow operator imports kotlinx Flow and FlowCollector under misleading aliases, ChannelLike and FlowCollector2. That makes the code look like it deals with channels and hides which types it really uses. The file should name the standard types directly so readers and maintainers are not confused.

Today DistinctUntilChangedFlow takes an upstream of type ChannelLike<T>, implements ChannelLike<T>, and its collect override takes a FlowCollector2<T>. Both names are just import aliases for kotlinx.coroutines.flow.Flow and FlowCollector, so the behavior is already that of a plain Flow. The aliases only add confusion: ChannelLike suggests hot channel semantics that do not apply, and the trailing 2 in FlowCollector2 hints at a second collector type that does not exist. I'll drop the aliases and use the real names in the imports, in the constructor parameter, in the supertype and in the collect signature.

This is purely a rename. The keySelector and areEquivalent fields, the SentinelValues.NULL starting key and the collect body stay the same. Import aliases in Kotlin apply only within the file that declares them, so no other file refers to these aliases and none needs the same cleanup. Existing tests for distinctUntilChanged should pass unchanged, since the public types were always Flow.